The explore hub's ad card image section no longer builds. It still calls the colour-placeholder image, the "Fiks ferdig" ribbon and the favourite button with argument names those components no longer accept. The favourite button also now takes its vertical as part of tracking data. The card should compile against the current component APIs and look and behave exactly as before.

Inside `ImageContent`, the square NMP image is passed as `imageUrl`. The ribbon gets `adItem`. The favourite button gets `adId`, a bare `vertical` and `isFavorite = true`. These names and shapes probably no longer match the shared components. `ImageWithNmpColorPlaceholder` wants `url`, and `FiksFerdigRibbon` wants `recommendation`. `FavoriteButton` wants `id`, `active` and a `trackingData` object. The fix is to rename the arguments to the current names, not to add wrappers or keep old overloads. The components are shared, and a local adapter would just hide the drift.

For the favourite button, I wrap the existing `vertical` in `FavoritesTrackingParams(vertical = vertical)`. That needs a new import. The button must stay hard-wired to active, because the comment says it is always shown as already favourited here. The id must still be `recommendation.id.toLong()`. The modifiers, aspect ratio, bottom padding and the TopEnd box stay as they are. The caller in `ExploreAdItem` passes `ad =` and has to switch to `recommendation =`. Its preview's `DiscoveryAdItem` and `Image` construction also needs updating. A test or preview check should confirm the card still renders the image, the ribbon, and a favourite button that starts active for the given id and vertical.